A baby's growth records cannot be grouped by day or placed by time. The entity exposes only the raw record_timestamp in seconds, which may be null. The growth list should show each typed record under the day it belongs to and in time order, and a missing timestamp should not crash it.

BabyMeasureRecord keeps record_timestamp as a nullable boxed value in seconds, alongside fields such as mac. Anything that groups records by day has to repeat the same steps each time: unbox the value, handle null, turn it into milliseconds, and truncate it to local midnight. I would rather do that once on the entity. I'll add a day accessor that sets a Calendar to the timestamp (null counts as 0), clears hour, minute, second and millisecond, and returns midnight in seconds. A second accessor returns the moment itself, with null also giving 0. Using Calendar.getInstance means the day boundary follows the device's default time zone, which is what a user expects.

The screen model BabyMeasureDataModel probably now reads record_timestamp through its serialized names. The list and adapter code still needs a look to see that it groups by these accessors. A test should check that a record typed today appears under today and can be deleted.